On the marks entry screen, marks typed for one student appear on other students' rows or get overwritten as the list scrolls. After a few scrolls, editing one row changes several. A value chosen from the marks popup is also lost once its row scrolls off and back. Each student's mark must stay on that student's row and survive scrolling and view recycling, so that the marks saved are correct.

In onBindViewHolder, a new TextWatcher is added to viewHolder.marks_et on every bind. None is ever removed. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers from every earlier bind, and each one still holds the position and marksmodel it was made for. Then bind calls marks_et.setText(marksmodel.getMarkes()), and all those old watchers fire. They push the new row's text into other students' data and may reset the field to "0". Typing later has the same effect, which is why edits leak across rows.

My fix is to keep the watcher in a field on the ViewHolder, marksWatcher. At the start of each bind, before setText, I remove the old one if there is one. After filling the field I build the new watcher and attach it. So only one listener lives per EditText, and the programmatic setText no longer triggers stale callbacks. I could compare tags or add a "binding" flag instead, but that still leaves extra listeners piling up. Holding a reference and removing it is the simplest fix that grows nothing. On the very first bind the field is null, so I must null-check it.

A second fault: when the user picks a mark in the popup, the code updates the EditText and userInfo's OMarkes_list but never marksmodel. A rebind then restores the old value. So I also call marksmodel.setMarkes there. A test should type a mark in one row, scroll it off and back, and check that no other row changed. It should check the same for a popup-selected mark, and that the saved list matches each student.